The home screen setup in HomeFragment builds several list adapters, one each for other utilities, bookings and the money transfer menu, and stores them in locals named only by number. When reading or changing this code it is hard to tell which adapter feeds which RecyclerView, and it is easy to wire the wrong one. The goal is for each adapter variable to say which section it serves, so the setup reads clearly. The screen's behaviour must stay exactly the same.

Right now the view setup creates a chain of adapters: adapter1 is a HomePageAdapter over otherutilityiconArray and goes to otherutilist, adapter2 is a HomePageAdapter over bookingiconArray for bookinglist, and adapter3 is an Adpterhomtopicon over digitalbankiconArray, with the kycCallBack lambda, for transfermenulist. Each is built only when its Constvalue array is non-null and context is non-null, and is null otherwise. The numbering tells a reader nothing. The only way to match an adapter to its list is to scan down to the assignment, and the money-transfer tile insertion that sits between adapter2 and adapter3 makes that harder.

I will rename them to otherUtilityAdapter, bookingAdapter and transferMenuAdapter, each named after the list it fills, and update the three assignments to match. This is a pure rename. The null checks, constructor arguments, layout managers that override canScrollVertically and DefaultItemAnimator setup stay as they are. I will leave rechargeAdapter alone because it already has a descriptive name. The last one, plain adapter over homeiconArray, I also leave for now, since renaming it means reading further down to confirm every place it is used. Adding a comment or wrapping the blocks in a helper is a bigger change than this needs.

Since these are locals inside the method, nothing outside it can refer to them. The one thing to check is that no later line in the same function still uses the old names. The compiler catches any that do. No new test is needed. A quick manual look that the utilities, booking and transfer grids still show the right tiles is enough to confirm nothing moved.